On the register/change-info screen, a user can pick a city that has no districts, but that choice is never recorded in the lookup maps. Resolving the selected province, city or area to IDs, or turning an area ID back into a name, then fails for those cities. Such cities should resolve like any other selection.

While the province/city/area picker data is built, each city's children are walked. When a city has no children, or an empty children list, only an empty string is added to city_AreaList. provinceAndIdMap, cityAndIdMap and countryIdAndNameMap are filled only inside the district loop, and the existing comment says so outright. So a city with no districts leaves no entries, and any later lookup by "$provinceName$cityName" or by the area ID probably comes back empty. I want the city to stand in as its own district: I'll put the province ID under provinceName, the city's own id under the joined province+city key, and map that same id to "$provinceName$cityName" in countryIdAndNameMap. In that branch I'll read the id straight from the city node, since it is the value the district branch stores as cityId.

I'll update the comment so it no longer claims the maps are only filled for cities with districts. Duplicate keys still keep the last value, the same as before. I still need to check how the picker reads countryIdAndNameMap and whether it expects a real district id. A test should feed a province holding a city with no districts (both the missing-children and empty-children cases) and check that all three maps resolve, with the city id used as the area id.